The launch screen code has some clumsy constructs that make it harder to read than it needs to be. The countdown label builds its digit string through an empty StringBuilder in two places. A single-use local holds the fixed vestId value. The event-upload method spells out the fully qualified Map type and takes a parameter with the cryptic name "ps". Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same countdown text, the same event parameters, and the same upload call.

In LunchActivity the countdown text is set in two places, the CountDownTimer's onTick and the static goToMain helper. Both do it with new StringBuilder("").append(value).toString(). Appending a long or an int to an empty builder gives the same decimal string that String.valueOf gives for that value. So String.valueOf(millisUntilFinished / 1000) and String.valueOf(activity.countdown) keep the text the same and say plainly what is meant. The guards around these calls stay as they are: the null check and the millisUntilFinished >= 1000 condition in onTick, and the countdown = 0 assignment in goToMain.

The event-parameter builder stores "435" in a local vestId that is used once, so I can pass the literal straight to params.put. uploadEventLog declares its argument as java.util.Map while the rest of the file uses plain Map, which is probably already imported, since params is declared as Map just above. I'll drop the qualifier and rename "ps" to "params" to match the caller. The method's signature type does not change, so callers are unaffected, though it's public and I should still check for other call sites. The body still runs Codec.encode on the map and passes presenter.view to HttpClient.post with the InsertEventCallback.

I'll apply the same kind of tidy-up in nearby files: an inlined empty-string return, an uppercase long suffix, a Build reference without its package, and a redundant advertising-ID temporary. I'll leave alone the comment noting that event_pv_welcome is logged twice, because that is out of scope. A test only needs to pin down that the countdown label shows the whole seconds and shows "0" in goToMain, and that the uploaded map still carries vestId "435".